In the QR-code upload screen, the success callbacks for the GetQiNiuToken and SetSupplierPaymentCode requests name their second parameter `spanStr`. That name is unclear and doesn't say what the value is. Readers and future maintainers should be able to see that it carries the server's response message.

Two anonymous `RequestCallBack` implementations in `UploadGetMoneyQrCodeActivity` override `onSuccess` with a second `String` parameter called `spanStr`. The first is the `NetHelper` post for GetQiNiuToken, which feeds `body` into `QnUploadHelper.uploadPic` as the token. The second is the `JustRequestUtil` post for SetSupplierPaymentCode, which dismisses progress and updates the `GlobalConfig`. The name `spanStr` suggests something about text spans. From how callers use this callback, the argument is probably the message text from the response, so I'll rename it to `msg` in both overrides.

This is a pure rename of a parameter. The signature type stays `String`, so the overrides still match the interface and no behaviour changes. I still need to check that neither callback body refers to `spanStr`. If one does, the reference must be renamed too or it won't compile. Renaming the parameter in the `RequestCallBack` interface itself would be broader and would touch other files, so I'm limiting this to the local overrides. No test is needed beyond a clean compile.